When a table's selection finishes changing, subclasses such as the fact table have no way to react: the selection listener only repaints the table. Subclasses need a dependable notification, so they can update dependent views, but not for changes held back during a refresh.

Today SelectionHandler waits until getValueIsAdjusting() is false and then calls table.repaint(). Nothing in DataTable tells a subclass that the selection has settled. FactTable overrides a selectionChanged() method that nothing here calls, so its edit commands are probably never posted from this path. I'll give DataTable an empty protected onSelectionChanged() hook and have the handler call it in place of the repaint. A hook beats letting each subclass register its own ListSelectionListener. Because the handler probably sits on the RowSelectionModel, changes that model holds back during a refresh never reach subclasses, and that is what we want.

FactTable has to override the new name, and it should use getSelectedItems(). The old repaint covered rows that changed outside the reported range. I still need to check whether other code repaints those rows, so dropping the repaint leaves none stale. A test should check three things: the hook fires once per finished change, it does not fire while the selection is adjusting, and it does not fire during a refresh.